Each chat SDK Robolectric test class (ChatScreenTest, ChatKindsTest, ChatInputWebTest, FaqScreensTest) keeps its own private copy of the bounded waitFor helper, and the FAQ copy has already drifted in step size and sleep. The goal is a single shared wait that behaves identically in every chat test.

In ChatScreenTest, waitFor(BooleanSupplier) runs up to 200 rounds while the condition is false. Each round idles the main looper by 10 ms and parks the thread for 50 ms, and the method ends by asserting the condition. ChatKindsTest and ChatInputWebTest hold the same body. FaqScreensTest differs: it idles 20 ms, uses Thread.sleep(30) and declares InterruptedException. Copies like these drift apart, which explains the mismatch. I'll move the 10 ms / 50 ms version into one package-private helper in com.elvator.chat.sdk and statically import it in all four classes. I prefer that to a shared base class because the classes have no other common setup.

In this file the work is deleting the private method and adding the static import. The Looper, Duration, LockSupport and BooleanSupplier imports may become unused here, which still needs a check. In FaqScreensTest, callers that declare InterruptedException still compile, but the FAQ waits change timing. The FAQ tests need a rerun to confirm they still pass within the bound.